The shared Robolectric test base can open the main screen and drive the JavaScript bridge. It gives no help for flows that go through a second screen started for a result: windows, menus, chat, date and time pickers, image and video viewers. To test these, a test has to play the system's part by hand. It must find which activity was launched, start it with the launching intent, and deliver its result back to the opener. Some checks, such as proving a recording is not sent, also need a shorter wait than the fixed ten seconds. The base should make these multi-screen tests short to write.

Today the base holds `main`, `portal` and `context`. Its `waitUntil` idles the main looper in 50 ms steps until a condition holds or 10 000 ms of wall time pass, with the timeout fixed inside the method. The base has nothing that follows an activity started for a result. So every new test class for windows, pickers, media or chat would repeat the same boilerplate: `getNextStartedActivityForResult`, a class-name check, `Robolectric.buildActivity(...).setup()`, and then `receiveResult` on the opener's shadow.

I'll add a generic helper that takes the opener and the expected class. It pulls the next started-for-result intent, asserts that its component class name matches, builds the child with that same intent, and returns it typed. That way tests can read the child's extras and web view directly. A matching helper returns the child's result code and result intent to the opener. `receiveResult` needs the original request intent, so I keep it in a field when the child starts. One limit follows from that field: only the most recently started child can be answered correctly, so a test must return each result before starting the next child. That fits how the planned tests are written. I also expose a plain `idle()` for cases like a dialog button click, where the test only needs pending main-looper work run once and no condition to poll.

For waiting, I overload `waitUntil` with a `timeoutMs` and keep the old signature delegating with 10000, so existing callers don't change. A negative check, such as a short recording not producing a broadcast, can then give up after a shorter wait. The new test classes (window, media, chat) exercise all of this. Each should pin down that the right activity class was launched and that the opener's page receives the returned result.